The navigation route definitions have been reorganised. The route classes have new names, and their template strings now sit under different field names. ScreenRoute still imports the old path classes and reads `pathTemplate` and similar fields, so it no longer compiles against the rest of the navigation package.

ScreenRoute needs to build against the current route definitions. Every constructor must keep producing the same path strings as before, including promotion-code encoding, the fixed payment method id and placeholder substitution. Deep links and in-app navigation that go through ScreenRoute depend on these exact strings.

ScreenRoute turns a route definition plus a few values into a concrete path string and a `kind` number. Each constructor listed below takes one specific route type, reads its template string and substitutes placeholders through StringHelpers.replace:

- The promotion constructor URL-encodes the code, turning null into an empty string and "AB C" into "AB+C", before filling `{keyPromotionCode}`.
- The artist member constructor fills the name and profile URL unencoded.
- The user constructor fills `{keyUsername}` and then `{keyUserId}`.
- The payment constructor always uses -1 for `{keyPaymentMethodId}`.
- The take and order constructors fill `{keyTakeId}` and `{keyOrderUuid}`.

Today all of these read `pathTemplate` or `path` from classes such as StaticRoutePath, PromotionCodePath, ArtistMemberProfilePath, UserProfilePath and OrderDetailPath.

Those classes and fields no longer match the route definitions the rest of the package now uses. Neighbouring code already moved on. ArtistMemberRoutes builds a QuareTorRoute. PaymentMethodRoute stores its template in `route`. Callers such as RefreshCodesSuspendLambda now pass PromotionRoutes.register into the promotion constructor. So the breakage sits in the constructor signatures and the field reads, not in the substitution logic.

I will change each constructor's parameter type and the field it reads, and leave the rest alone:
- The static constructor takes NamedRoute and reads `title`.
- The promotion constructor takes PromotionRegisterRoute and reads `path`.
- The artist member constructor takes QuareTorRoute, and the user and order constructors take the IxviFen history and detail routes.
- These, plus the payment and NavRoute constructors, read `route`.

The unused local that grabs a PromotionRoutes page moves to `PromotionRoutes.codes`. Nothing reads it afterwards, so it could probably go, but I'm keeping it to stay close to the existing shape. An alternative is to keep the old path classes as thin adapters around the new routes. That would leave two parallel naming schemes in the navigation package, and callers are already switching to the new names, so I'm not doing that. Every `kind` value stays the same, and so do the placeholder names, the replacement order, the `sneakyThrow` handling and the -1 payment id.

There are two spots I want to double-check rather than assume:
- The static constructor now copies `title` into `path`. I need to confirm that NamedRoute's `title` really holds the route string and not a display label. Otherwise that kind-3 route would navigate to the wrong place.
- The artist member constructor fills `{keyArtistMemberProfileUrl}` from `artistMember.thumbnailUrl`. This is probably the renamed profile URL field on ArtistMember, but if ArtistMember has both fields, this would silently change the link.

The Javadoc mentioning `navRoute.pathTemplate` also needs updating to say `route`.

Other files have to follow the rename. NavigationCommandFactory now refers to MainRoutes.appMain, MiscRoutes.command, PackRoutes.packUnitRoutes and VeltaRexRoutes.userCollection. There, a user collection goes through NavigationCommand, typed as a NavigationRequest. Route classes such as VeltaRexDetailDestination and EditVeltaRexDetailLink now expose `route` as a property. Any other caller that builds ScreenRoute with the old path types will also need its argument swapped. I'll search for remaining references before building.

Tests should pin down the output strings, not the types:
- A promotion route with null yields an empty code, and with "AB C" yields "AB+C".
- A user route with ("kim", 7) fills both placeholders with "kim" and "7".
- The payment route produces "payment/method?keyPaymentMethodId=-1".
- A take id and an order uuid are inserted verbatim.
- The artist member route carries the member's name and the expected URL.
- Each constructor sets the same `kind` as before.
- The static constructor's path equals the route string the destination is registered under.